The test Javadoc comments across the suite start with short codes such as "J36:", "J37", "B6:", "F1:", "A4–A6" and "C1 + C2". Anyone who doesn't have the list those codes come from can't make sense of them. They clutter the descriptions and will go stale. The comments should describe each test's behaviour in plain words and stand on their own without the codes.

In this personnel test class, the class Javadoc and the comments on menuOpensTheModulesScreens, tilesStayDisabledWithoutRights and browseUnitsAndSearchEmployees all begin with J36 or J37 tags. The prose after each tag already says what the test checks: the leader gets the menu with the tiles enabled, a colleague without rights sees them greyed, and units can be browsed and searched. So I can drop each tag and its colon, and capitalise the first word of what is left. The class comment used "J36 the … menu; J37 browsing …", so I keep both clauses joined by the semicolon. The tests themselves stay as they are.

The same cleanup is needed in the other test classes: company creation and joining, quick clock-in, study abroad, job seeking, resume entries, finance, customer follow-up and announcements. Some of those need rewording rather than simple deletion. A comment like "A5 and A6 share one form" means nothing once the codes are gone, so it should name the work and project entries instead. A list such as "J15 find …, J16 track …" needs to become one readable sentence. Because this only changes comments, no new test is needed. The check is that the suite still compiles and that no code prefixes are left in the test comments.